The vehicle-information screen, where drivers fill in plate number, plate colour, VIN, box size, body length, passenger count, total mass, fuel type and licence-owner type, holds its Chinese title, validation toasts and dialog headings as raw non-ASCII literals. When the source is read with an encoding other than the one it was saved in, the compiler turns these into garbled text. Drivers then see unreadable prompts or the build fails. The screen should show the same Chinese text however the file is read. No wording or behaviour should change.

Today `PerfectInfoActivity` puts its user-facing Chinese text directly into Java string literals. These are the title passed to `initTitle` in `onInitView`, the toasts in `submitCarInfo` for each missing field, and the headings passed to `choseCommonType_dialog.setListData` for plate colour, vehicle category, fuel type and licence-owner type. The date prompt inside the `calendarPop` range listener is one more. At runtime each one is just a `String` handed to `initTitle`, to `ToastUtils.show` or to a dialog, so the program text is right only if the compiler decodes the source bytes the same way they were written.

That is where the problem comes from. A Java compiler or IDE that assumes a platform default encoding instead of UTF-8 will read these multi-byte sequences as other characters. Sometimes it reports unmappable characters, and sometimes it quietly builds an APK full of mojibake. The logic is fine. The weak spot is that the file's meaning depends on an outside setting.

I am replacing every such literal with `\u` escape sequences. These must stand for exactly the same characters the current literals hold. Java turns `\u` escapes into characters before anything else, so the resulting strings are the same no matter how the file is read, as long as the file itself is pure ASCII. Two other options come to mind. One is to fix the encoding in the build configuration, but that still leaves the file fragile for any tool that ignores that setting. The other is to move the text into Android string resources, which is cleaner for localisation but touches more than this one file and changes how the text is looked up. The escape approach keeps the edit inside this class and leaves control flow alone.

I am careful not to change anything else along the way. The existing English comments stay as they are, including the one warning that `getExtras()` can return null and the one explaining why an empty `specs` builder returns early before `substring(0, specs.length() - 1)`. That guard, the order of checks, and the early `return` after each toast all stay as they are. The one risk in the edit itself is a typo in a code point. Escapes are hard to read by eye, so a wrong digit would silently show the wrong character. Each escaped string has to be checked against the text it replaces, character by character. The rest of the file, beyond the parts I am editing, also needs a look for any other non-ASCII text, such as other literals or comments. Any that remains would bring the encoding problem back.

To confirm the file is fully covered, I can scan it for any byte above 0x7F afterwards. If none is left, the source no longer depends on an encoding setting. No other file needs to change for this, though other activities in the project probably have the same pattern and could use the same treatment later.

A test should pin down two things. First, the file should be pure ASCII, so a check that rejects non-ASCII bytes in this source would catch a regression. Second, the runtime strings should be unchanged. A UI or unit test that triggers `submitCarInfo` with an empty plate field, and then with each later field empty, should assert the exact toast text. Assertions on the title and on the dialog headings after `setListData` should compare against the expected Chinese strings, written out independently of this class.